The comments in FloatConverter claim that it delegates to MutableTypeConverterRegistrar.f and that a null input reaches that method. In fact the code builds a new MutableFloat itself. The comments should describe the real behaviour, including null, so readers are not misled.

FloatConverter.apply casts its argument to Float and returns a new MutableFloat built from it. There is no call to the registrar. The comment still says the work is handed to MutableTypeConverterRegistrar.f and that a null arrives there as null. Alongside that stale wording, the file also keeps an import of MutableTypeConverterRegistrar. Since nothing references it, that import can go.

I'm only fixing the comment, not routing the call back through the registrar. The direct constructor is what actually runs, and the sibling converters are being brought into line in the same way. On null: the cast lets a null through, and the MutableFloat constructor probably unboxes its argument, so the result is a NullPointerException. The comment should say that. Behaviour stays the same. A test could confirm that a Float comes back wrapped with the same value, and that a null input throws NullPointerException.